The result dispatcher still refers to the old model types: the genres response, the paged media list response and the media item. Those models have been consolidated into single shared classes for genres, paged title lists and titles, which other observers already use. This dispatcher needs to use the same models so the project builds and every screen reads one consistent set of types.

ResultDispatcher switches on a case index and casts the observed value to the response type each fragment expects. The home case pulls a list of relateds out of HomeResponse. The genres case casts to GenresResponse. The media list case casts to MediaListResponse and hands its items to MediaListAdapter. All three rely on api.genres.GenresResponse, api.lists.MediaListResponse and api.media.Media. Other observers, such as ResultRouter and the search task, have already moved to genres.GenreResponse and media.Movie, and there is a paginator body, response.MovieListResponse. So this dispatcher is the piece left on the old types.

GenreResponse still exposes getGenres, getItems, getCategories and getChannels, and MovieListResponse still exposes getItems. That means I only swap imports, casts and generic types and leave the logic alone. I'm not adding shims or adapters around the old classes, because keeping two parallel model sets is exactly what this consolidation is ending. Other things still need a look: HomeResponse.getRelateds must now return List<Movie>, and TopTenAdapter and MediaListAdapter must hold Movie lists, or the assignments won't compile. The ViewModels that emit these values also have to emit the new types, or the casts fail at runtime. A test should feed each case a GenreResponse or MovieListResponse and check that the adapter receives the same list and the empty view toggles as before.